The health-history question group presenter refers to its RxJava subscriber type and main-thread scheduler through cryptic names, so the save call is hard to read and maintain. It should use the standard RxJava subscriber and Android main-thread scheduler names, matching the other health presenters.

Today, saving a question group goes through saveHealthHistory(rqt). It is chained with .b(e.g.a_2.a()), then .b(e.a.b.a_2.a()), and then subscribed with a SaveCallback cast to e.j. From how the sibling presenters (BloodTypePresenter and HomeHistoryPresenter) are being brought in line, e.j is probably rx.Subscriber and e.a.b.a_2.a() is probably the Android main-thread scheduler. Neither name says so, which is the whole problem. I am replacing the import with rx.Subscriber, casting SaveCallback to Subscriber, and calling AndroidSchedulers.mainThread() directly with a fully qualified name, the same way the sibling presenters do.

I am keeping the change narrow. The .b(...) chaining methods and the e.g.a_2.a() call stay as they are, because renaming them would touch the ApiClient service types, which are outside this file. I still need to check that SaveCallback actually extends rx.Subscriber so the cast holds, and that the RxAndroid dependency is on the classpath. A test should confirm that saving still invokes SaveCallback with the same position and request, and that the result is delivered on the main thread.